The observer that toggles the loader, start button and register button on the anonymous-name onboarding screen passes bare numbers (0, 4, 8) to setVisibility. The meaning is only kept in comments and is easy to misread or break. The calls should say VISIBLE, INVISIBLE and GONE by name, with no change in behaviour. The same cleanup is wanted across other screens.

Right now, when loading is true, the loader in OnboardingNameObserver gets 0 (VISIBLE), and startButton and registerButton get 4 (INVISIBLE). When loading is false, the loader gets 8 (GONE) and both buttons get 0 (VISIBLE). The code is correct, but a reader has to know the platform values, and the comments are needed to decode them. A wrong digit would compile without complaint and go unnoticed. I could use a named local constant or a helper such as a show/hide extension. But the framework already provides View.VISIBLE, View.INVISIBLE and View.GONE, and View is already used as a type in this file. Those constants are the most direct fix and add nothing new.

The substitution has to keep each ternary exactly as it is, including which branch gives INVISIBLE rather than GONE for the buttons, so the layout does not jump. The same pattern appears in the timeline, email validation, ranking and image files. Files that do not import View yet need the import. The comments can stay. A test would check the three visibility states for loading being true and false.